The "days played" achievement (id 23) is counting wrong. Its stored date never moves past the day the row was first inserted, so a later win cannot be recognised as a new day or as a repeat on the same day. The first win on a new day should add one day, and further wins that day should add nothing.

Right now the update method in AchievementGameDB writes only current_value. Its comment says the limits and the stored date keep their seeded values. The class doc also describes the date as the day the row was first inserted. So for the per-day record (23), whatever code compares the stored date with today is always comparing against the seed date. That is probably why days get miscounted. The fix is to store CurrentCalendar.getCurrentDateData()'s day, month and year together with the value, so the date means "last stored". I'm leaving the limits alone, and the class doc needs rewording. The catch is that every achievement update now touches its date, not only 23 and 24. That looks harmless, but the readers of those date columns still need a look.

The test in ClassicGameTest should set record 23's date to yesterday through SQL, using Calendar with the month as MONTH plus one. Then one solve should give a current value of 2. A new game and a second solve should leave it at 2. That pins down both the new-day increment and the same-day no-op.